The tree view adapter still relies on the old input interface and the old node-view and tree-node types from the topl packages. The app has since moved these types into its own packages. The adapter must compile against the current types and keep receiving its root list as before.

TreeViewAdapter currently implements app.search.Consumer and takes its input through accept(Object). That method casts the value to a List and reports a null argument through i.a("value"). It also imports TreeNodeView and TreeNode from the topl packages. Other code has already moved on. TreeAdapterMapper and ListViewAssembler cast their adapters to WithInput. TreeNodeManager and ValueMatcher use app.search.TreeNodeView. TreeNodeManager imports TreeNode from app.util. So the adapter now refers to types and a method name that the rest of the tree code no longer uses.

The smallest fix is to retarget the imports and rename accept to setInput, leaving the body alone. That keeps the list cast and the null check as they are. I am not adding an adapter shim for Consumer, because every caller I know of already casts to WithInput. Any remaining Consumer users still need a look. A test should check that setInput with a list fills the adapter and that a null value still fails as it does now.